The search screen's results handling is fragile. The screen only starts listening for search results the first time the user runs a search, and it relies on a flag to avoid listening twice. Because of this, result updates behave differently from the screen's other data updates. If the screen is recreated while a result is already held, for example after a rotation, that result is not shown until the user searches again. Search results should be handled from the moment the screen is set up, the same way as its other data, so every result is shown consistently.

Today the search path sets `isSearch`, calls `viewModel.searchDramaList(searchkey)`, and only then, on the first call, registers an observer on `getLis1ListLiveData()`. The `searchObserved` field guards against registering it again. The observer hides `lienarHor` and `lienarRecommon`. When records come back it shows `searcRecyclerView` and fills `searchAdapter`. When the list is empty it shows `tvNoSearch`, `tvRe` and `hotRecyclevew` instead. The other observers in the activity are all registered in the setup block before the closing of that method. This one is the odd one out.

Registering lazily couples "has the user searched in this activity instance" with "do we listen for results". The view model probably outlives the activity across configuration changes. So a recreated activity starts with `searchObserved` false and does not listen at all until a new search runs. Any result the view model already holds is ignored, and the screen falls back to history and recommendations. The flag is also extra state that exists only to work around the placement.

I could keep the flag and also register in setup, but that just duplicates the logic. I'm moving the whole observer into the setup block next to the others and deleting `searchObserved`. The search method then only sets `isSearch` and triggers the request. The observer body itself stays as it is.

There is one edge to consider. If `observeInActivity` delivers the current value on registration, then on recreation the results view is restored immediately and history is hidden, which is what I want. `isSearch` is not restored in that case, so whatever it drives, probably back handling that brings the history sections back, still needs a look. On a fresh open the LiveData probably holds no value, so nothing should change until the first search. I should confirm that the view model doesn't seed it. A test should check three things: the first search shows results, a second search updates the list without a duplicate observer, and an empty result shows the no-result text and hot list. It should also check that after recreating the activity with a held result, the results list is visible without searching again.